On the employee in/out screen, when a guard submits a scanned pass while the network is down, the server's empty reply shows up as a blank alert, and the scanned pass is lost. With no location permission the screen also carries on as if it could read location. Submitting without a network should leave the form filled, tell the guard the data was not saved, and allow another submit.

Right now uploadonlinerow's background task swallows network exceptions, so onPostExecute gets an empty string. It dismisses the progress dialog and hands that string straight to alertbox. The guard sees an empty alert with no hint that nothing was saved, and the documented behaviour admits this. In getlatlong the permission check has an empty body, so it falls through to the location call even when neither fine nor coarse location is granted. I'll return early there, so n_lat and n_lon keep their previous values, which start at 0.0. In onPostExecute I'll check for an empty result, show a toast asking the guard to check the network and submit again, and return without calling alertbox. That keeps the filled form in place. The reply reader goes into try-with-resources so it closes reliably. I'm also fixing the JSON-parse path to toast instead of failing silently, and to dismiss rather than hide its dialog.

The test denies both location permissions and scans a pass. It submits inside the offline helper, which points the portal host at an unused address. It then asserts the exact toast text, that the activity is not finishing, and that the employee name is still in edtEmpName. A second submit with the network back should then bring up the normal "Plant Out Recorded" dialog.